The gift effect animations depend on an in-house cubic Bezier interpolator class, `CubicBezierInterpolator`, for their easing curves. It duplicates what the AndroidX support libraries already provide. This extra code has to be maintained by us and may behave differently from the platform's own curve handling. The gift slide-in, fade-in and the longer slide-and-fade effect should use the standard library easing instead. The curves should look the same as today: same control points, same durations, same visible motion.

Right now three animators in GiftEffects construct a `CubicBezierInterpolator`, each with double control points. The slide-in animator and `fadeInAnimator` both use (0.4, 0.0, 0.58, 1.0) over 200ms. The combined translate-and-alpha animator uses (0.0, 0.0, 0.58, 1.0) over 460ms. The curves themselves are fine. The problem is that we carry a homegrown interpolator when androidx.core already offers `PathInterpolatorCompat.create(x1, y1, x2, y2)`. That factory builds an equivalent cubic curve anchored at (0,0) and (1,1), and it is backed by the platform `PathInterpolator` where available.

I am swapping each construction for `PathInterpolatorCompat.create`, keeping the exact same four control values but as floats, since the compat API takes floats. Durations, property ranges and the `AccelerateDecelerateInterpolator` import are left untouched. I am not switching to a built-in named interpolator such as `AccelerateDecelerateInterpolator`, because its curve differs from these control points and the motion would visibly change. The import swap goes in the same spot as the old one. The project probably already depends on androidx.core, but I need to confirm that in the build config.

Other callers of `CubicBezierInterpolator` elsewhere in the project still need a check before that class can be deleted. For now I leave it alone. A test should pin down that each returned animator's interpolator gives values close to the old implementation at a few sample fractions, including 0 and 1, and that durations stay at 200ms and 460ms.